The Dagger factory that supplies CdekOrdersRateApi, like its sibling CDEK order factories, calls the module's provider through `CdekOrderModule.Companion_2`. The module's companion is reachable as `Companion`, so these factories should call it there and the DI graph should compile and resolve again.

Right now CdekOrderModule_Companion_ProvideCdekOrdersRateApiFactory.provideCdekOrdersRateApi hands the Retrofit to `CdekOrderModule.Companion_2.provideCdekOrdersRateApi`. Kotlin exposes a module's companion object to Java as `Companion`, so the `Companion_2` reference is probably unresolvable, and why it carries that suffix is unclear. The fix is to point the static call at `CdekOrderModule.Companion` and keep the `Preconditions.checkNotNullFromProvides` wrapper, so a null result still throws.

The same wrong reference appears in the other CdekOrderModule factories (track, detail, payments, common data, validate phone, statuses, documents, orders). It also appears in FindCdekOrderModule_Companion_ProvideApiFactory, so all of them should change together. The header comments name the method path, so they need the same update. A test should build the graph and check that the factory returns a non-null CdekOrdersRateApi from a stub Retrofit.